The inner-control report tests hardcode the years 2018 and 2019 for results, uploads, status moves and occupied-date lookups. The department dictionary is shared, so its identifiers can repeat, and results for the same department and year may already exist from other data or earlier runs. That makes these tests collide with foreign rows and fail or pass by accident. Each test run should use its own years: one for the 2019-style result flow, which must be 2019 or later, and one for the older pre-2019 flow. The tests should then be repeatable against a shared database.

Today `InnerControlReportsTest` uses literal years everywhere. The file-upload test posts a result to `/audit/detailResult` with 2018, uploads it with "2018", and reads it back through `/audit/results/<department>/00000/2018`. That path also hardcodes the institute code. `resultReports` creates a 2019 result and lists it for 2019. It expects `/audit/occupaitedResultDates` to return "2019-04-01", moves statuses with `moveResult(id, 2019, ...)`, and then creates an old result with 2018. `resultStatusRules` runs the whole status-transition sequence on a 2018 result.

The cause is shared reference data. Departments come from a common dictionary whose identifiers can repeat, so `department` plus a fixed year can match results left by another test class, another run, or other data entirely. Assertions like `$.data[0].id` and `$[0]` of the occupied dates then see a foreign row first. Generating unique result ids alone does not help, because the lookups go by department and year, not by id.

My fix is to pick the years at random per test instance, in the shared base class `AuditWebAppTest`, next to `key`. I want two fields. `year` lies in a far-future range, 2030 plus a random offset under 900. `oldYear` is 1901 plus a random offset under 100, which keeps it at 2000 at most. They have to sit on opposite sides of 2019 because the endpoints split there: `detail2019Result`, `resultSaveChangeStatus2019` and the map/document flows are for 2019 onward, while `detailResult`, `uploadResult` and `resultSaveChangeStatus` serve the older format. Putting the fields in the base class lets `InnerControlMapTest` use the same `year` for documents, maps and versions, with `year - 1` as the prior year for `copyDataFromOldYear`. Per-method local randoms would scatter the logic. A cleanup step that deletes rows by department and year would touch data the tests don't own.

In this file I replace every 2018 with `oldYear` and every 2019 year argument with `year`. Upload calls take the year as a string, so they get `"" + oldYear`. The results URL for the upload test should use `institute.getCode()` rather than "00000", matching `resultReports`. The expected occupied date becomes `year + "-04-01"`. The export call `exportResult2019/.../31_03_2019` and its "\"31\" марта 2019 г." cell check stay as they are. That value is a report date passed in the URL and echoed into the sheet, not the result's year. It probably doesn't depend on the stored year, though I should confirm the export doesn't filter by it.

Edge cases: two runs can still draw the same year, but with hundreds of future values and a hundred old ones the chance is small. If flakiness stays I can widen the ranges. `oldYear` at the top of its range is 2000, still below 2019, and `year - 1` is at least 2029, so it stays in the post-2019 logic. If any server code validates years against a sane window, such as the current year ± N, these far-off values would be rejected, so I need to watch for validation errors. Date formatting of 4-digit years like 1901 or 2929 should be unaffected.

The tests should pin down that a result created for the test's year appears as the first entry for that department and year. The occupied date should be April 1 of that year. Status transitions on old-format results should be refused or allowed in the same order as before. Deletion should be refused after moving to status 2 and allowed in god mode. The exported result file should stop printing after returning to status 1.